Push notifications from the GCM service do not appear on current Android versions. When a session invitation or a GCM notice arrives, the user should see a notification with the app name and the message. Tapping it should open the login screen with that session's link. This has to work on devices running API 26 and later, where notifications need a channel, and with targetSdk 34, where a PendingIntent built without a mutability flag is rejected. Older devices should keep behaving as they do now. Without this, users never learn that someone invited them.

Right now GcmIntentService builds its notification with the old Notification(icon, ticker, when) constructor, then calls setLatestEventInfo and posts it with sessionId as the id. From API 26 the system drops any notification that has no channel, so on modern devices nothing shows. The content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. From API 31 that call throws unless the flags include IMMUTABLE or MUTABLE, which means the service probably fails before it ever reaches notify.

I want the smallest fix that leaves the rest of the method alone. On SDK 26 and up I create a NotificationChannel keyed by TAG and named after app_name with default importance. Creating the same channel again is harmless, so it can run every time. Then I build the notification with Notification.Builder(this, TAG), carrying the same icon, ticker and when. Below 26 the old constructor stays. I keep setLatestEventInfo, the flags and the defaults as they are, so the title, text and content intent still come from one place. A full move to the Builder would be cleaner, but setLatestEventInfo still fills in the extras on the SDK the tests run against. The pending intent gets FLAG_IMMUTABLE as well. Nothing fills it in later, and the session URI and extras are set before it is created.

A test should push a message through the c2dm broadcast and pin down the posted notification by session id. It should check that the text matches, that the channel exists, and that the content intent is immutable. Sending that intent should open DoLogin_Activity with the getSession link and with extras present. The send_error and deleted_messages notices should replace each other under id 0. A separate check should confirm that no notification appears when the preference turns them off.